The danger color in the app theme is named `dangerRed`, in lowerCamelCase. That does not match the PascalCase convention Compose projects use for top-level color constants. Every use of it, including the block/unblock label, should refer to the color under a conventionally cased name. The aim is consistent, lint-clean theme code.

`BlockToggleLabel` imports `dangerRed` from the theme package and uses it as the label color when the contact is not blocked. When the contact is blocked, it uses `MaterialTheme.colorScheme.primary`. The comment describing that choice names the color too. The theme declaration is probably a top-level `val` of type `Color`. Compose naming guidance and the usual lint rules expect PascalCase for such constants, so the lowercase name stands out. I am renaming the constant itself to `DangerRed` instead of adding an alias. An alias would leave two names for one color and keep the inconsistency alive.

In this file I update the import, the `labelColor` expression, and the comment so the text stays accurate. Behaviour does not change: blocked shows "Desbloquear" in primary, otherwise "Bloquear" in the danger color. The theme file and any other references to `dangerRed` across the project still need updating, and the build will flag any I miss. No new test is needed beyond compiling, though an existing UI test of the label color would confirm nothing shifted.